When the screen showing an expandable playlist is recreated, for example after a rotation, after its playlist manager has already loaded the playlist, the new screen should list that playlist at once. It should not ask the manager to load it again. Right now a rotation can leave the list empty or trigger a needless reload.

In the playlist manager, hasSavedPlaylist currently returns isLoadingOrExpanding(context). That reports whether a load or expansion is in progress, not whether a playlist is actually held. Once loading has finished, a recreated Audio604159 screen probably concludes there is nothing saved. It then starts a new load instead of showing what the manager already has. The right question is whether getSharedPlaylist() returns a playlist, so hasSavedPlaylist should check for that being non-null. The caller in the screen still needs a look, to confirm it uses hasSavedPlaylist to decide between listing the shared playlist and sending the load intent.

The test starts the services and builds the activity. It pumps until the recycler has items, for up to 50 rounds of 20, and records the count. It then recreates the activity. The new recycler must have an adapter with the same item count right away, with no further pumping. Draining the started services must show no intent whose action ends in ".action.LOAD". In a finally block, the test tears down the controller and stops the services.